The class that holds account sign-in, session loading, email verification and license/sync state is still named SettingsViewModel. That name no longer says what the class does, so readers misjudge its purpose. It should be renamed to reflect its auth/session role, and every reference should follow the rename.

LoadSessionCoroutine keeps a reference to the owning model in this$0 and receives it through its constructor. In x it reads that reference back into a local before it restores state and uses the coroutine scope. The field, the constructor parameter and the local are all typed as SettingsViewModel. The work these coroutines and jobs do is session loading, applying sync and LicenseStatus state, email status checks and refresh/retry, so it is auth/session management. I am renaming the type to AuthSessionManager. The other choice would be to pull the auth logic out into a separate class, but that would mean changing behaviour across many call sites, and the goal here is clarity, not restructuring.

This is a pure type rename, so only the declared types change. I am leaving local and parameter names such as settingsViewModel alone to keep the change small. Every holder of the reference has to change in the same step or compilation breaks. That includes FetchSnapshotContinuation, ApplyStateCoroutine, ColumnContentLambda, LaunchTaskAction (including its casts of target), SetupColumnContent, the Kotlin jobs and helper functions, and any files I haven't updated yet. A clean compile is the main check. A quick run of the session-load flow is planned to confirm nothing else changed.